The appliance model details screen does not build or work as it stands. Its view fields carry bare @BindView annotations that name no layout id, so nothing ties them to the views in the layout. The edit action also calls fragment manager and transaction methods by short, unclear names (i, r, g) that the API does not provide. The screen should show the group, type, fuel types, make and model values. Tapping edit should open ApplianceModelEditFragment in the detail container, and Back should return to the details.

Right now each bound field in ApplianceModelDetailsFragment has an empty @BindView, so the binder has no id to look up for appliancegroupView, appliancetypeView, fureltypesView and the rest. The edit path gets a transaction from getSupportFragmentManager().i() and then chains r, g and i on it. Those names are unclear and are not the FragmentTransaction API, so the code cannot compile. The companion binding class has the same trouble: it calls Utils.c and needs to call Utils.findRequiredViewAsType. Its comment says the root view must hold every id, because the fragment uses these fields without null checks.

I'll give each annotation the id the binding class already uses. appliancegroupView gets appGroupValue, appliancetypeView gets appTypeValue, fureltypesView gets fuelTypesValue, appliancemakeView gets appMakesValue, appliancemodelView gets appModelValue, appliancegroupText gets appliance_group, appliancemodelCardView gets applianceModelCardView, and deletemodelView gets deletemodelView. The annotation and the generated lookup then agree. For the transaction I'll use beginTransaction, replace into item_detail_container, addToBackStack(null) and commit. That matches what CreditorDaysDetailsFragment and JobDescriptionDetailsFragment are getting, so the detail fragments stay alike. I'll leave the bundle contents alone, including the "systemsettings" parcel.

Other detail fragments and their bindings, such as PartsAndPricesDetailsFragment_ViewBinding, need the same cleanup. Some call sites also move to different helper names: PermissionsHelper.hasEditPermission becomes canUpdate, and DBHelper.cleanValue becomes nullToEmpty. I still need to confirm that every id exists in this fragment's layout with the right view class. A test should inflate the fragment and check that each field is bound and non-null. It should then tap edit, check that ApplianceModelEditFragment is in item_detail_container, and check that popping the back stack brings the details back.